The roasting screen keeps its alert dialogs and its session-running flag in fields named dialogZ, dialogY, alertDialog1 to alertDialog7 and flagD. Nothing in those names says which fault or state each one stands for. So anyone reading the status polling code has to trace every field back to its alert code before they can tell which dialog guards which fault, and mix-ups are easy. Each dialog and the session flag should have a name that states its purpose. Behaviour must stay exactly the same: the same alerts, the same one-at-a-time guards, and the same loop exit conditions.

In the status update task, each fault code arriving in progress updates gets its own dialog field on the activity. Code 10 builds ALERT_CODE_110 into alertDialog1, and codes 11 through 16 follow with alertDialog2 through alertDialog7. The overtemperature case builds ALERT_CODE_200 into dialogZ, and the failure path in the result handler builds ALERT_CODE_103 into dialogY. The background loop runs while the activity is not leaving, flagD is set and tempTaskPending holds. Every block has the same shape: skip if the field's dialog is showing, otherwise create it, make it non-cancelable, attach backKeyListener, pin the orientation, and show it.

The problem is purely about names. The numbering of alertDialog1..7 follows the incoming fault codes, not the alert codes. Code 13 maps to ALERT_CODE_111 and code 11 maps to ALERT_CODE_112, so even the numbers mislead. I plan to name each field after the fault its alert reports: roastDrumErrorDialog for 110, roastFanErrorDialog for 112, coolFanErrorDialog for 113, stirrerErrorDialog for 111, stokerErrorDialog for 115, approvalTempDialog for 114 and vacuumDialog for 116. dialogZ becomes maxTempDialog, dialogY becomes connectionErrorDialog, and flagD becomes sessionActive, since it marks whether a roasting session is live. The comment above the loop should name the new flag so it stays accurate.

The repeated create-and-show blocks suggest pulling them into one helper that takes a field and an alert code. I am not doing that here. Java cannot pass a field by reference, so the helper would have to return the dialog and every caller would reassign it. That changes the shape of the code, and I want this change to be a rename with no behavioural risk. Keeping the blocks one for one also keeps the isShowing guards visibly identical, which is what prevents stacked dialogs when the same code arrives every cycle. I may consolidate later once the names are clear.

These are fields on RoastingActivity, so the rename has to land everywhere at once or the build breaks. The watchdog task reads dialogY in its connection-loss branch, so it needs connectionErrorDialog too. While touching that file, I will give its other opaque dialog fields descriptive names: dialogT becomes errorDialog for the no-token case, and alertDialog8 becomes controlErrorDialog for ALERT_CODE_102. The wifi receiver's weak-signal dialog and its shown-once flag are in the same cleanup. The activity's field declarations must change in the same pass. Any other class that refers to these fields or to flagD probably exists too, and I still need to search the project for every remaining use rather than rely on the compiler alone. Static fields referenced through the class name would surface as errors, but stale comments would not.

The edge cases to keep intact are the stopRequested gate on the overtemperature dialog, so it still appears once per episode, and the null-or-not-showing guards on each fault dialog. The result handler's behaviour of building the 103 dialog only when the result is false must also stay. The loop condition has to keep all three terms in the same order with the same negation on leaving.

A test should pin the mapping from fault code to alert code. Feeding 10 through 16 should each show exactly one dialog with ALERT_CODE_110, 112, 113, 111, 115, 114 and 116 respectively. Repeating a code while its dialog is showing should not create a second one. A false result should show the 103 dialog once, and clearing sessionActive should end the polling loop.